When an event has a repeat interval but no reminders, opening it for editing shows "no repeat" instead of the saved interval, so saving again quietly drops the repeat. The edit screens should show the stored repeat choice either way, and reminder text should use the "Name - Type: when" form.

Right now fillRepeatReminder in NewFrontlineActivity and NewOtherActivity works out the repeat interval by taking getWeekly() from the first reminder that is not null, in the order same-day, one-day, three-days, one-week. If none exist, it falls back to -1. That only works while an interval always comes with at least one reminder. An event saved with a weekly value and no reminders loses that value on the form. Checking the reminders in some other order would not help, because the interval is missing from them altogether. So I'll read event.getWeekly() directly; addReminders should store it whether or not there are reminders, though that still needs a look. Values other than -1, 4, 6 or 8 still leave no button selected.

For tests, EventDialogTest gives the frontline event a weekly value of 4. It then checks that new_frontline_reminder_2 is selected after the edit dialog opens. In ReminderDatesTest I'll tighten the three-days check so the content ends with ": 3 " plus the days string. That pins the count to the colon separator, the way "Rex - Vaccination: idag" is written, and not just any text with a leading space.